The bill/purchase-order bottom sheet treats its view lookups as always non-null. Make those lookups explicit about nullability, so that a missing content container fails clearly at construction and a missing title view does not crash. It matters because Kotlin does not enforce platform-type lookups.

Today `BillPurchaseOrderBottomSheetDialog` assigns the result of `findViewById(R.id.ll_content)` on the inflated `bottom_sheet_with_title` layout straight to a non-null `LinearLayout` property. It then calls `hide()` on the `tv_title` lookup as though neither can be null. Both are platform-typed, so Kotlin quietly trusts them. If the container is missing, the failure surfaces at the assignment itself, through the null check Kotlin generates there, rather than at whatever first uses `contentLayout`. A missing title would throw inside `init`.

I'll wrap the container lookup in `checkNotNull` with the explicit `LinearLayout` type argument. The action rows need that container, so failing fast there is right. The title is only being hidden, so a safe call is enough, and a layout without `tv_title` should simply do nothing. I won't switch to view binding here, to keep the change small. A test should pin down that the sheet still builds with the real layout, that the title ends up hidden, and that the purchase-order row comes before the bill row.